The pull-down test only checks a drag that starts in the middle of the homepage search bar. A drag that starts low in the bar, near its bottom edge, should also pull the shortcut page in and be reported as coming from the bar. The test should cover that case.

Right now the test drags 400 from the search bar's centerY, measured with MainScreen.rectOf. It then expects only page 2 to show and `entered` to read "2", "1". The centre is the easy case. Any hit test on the bar passes there, even if the bar's bounds and the drag's start point drift apart. The web page binding is also starting to set the status bar height from StatusBarUtil2.getStatusBarSize(), so vertical offsets on screen are in play. If the gesture code measures the bar against a different origin than rectOf does, the edges are where that shows.

So I start the drag at bottom - 2. That is low in the bar but still inside it, since bottom itself is probably the first row outside the rect. I keep the other expectations the same: the shortcut page comes back, `entered` reads "2", "1", and the tap on "Quay" follows. This pins down that a drag near the bar's lower edge still counts as one from the bar. I change the one drag in place instead of adding another, so the page state and the `entered` sequence the later steps rely on stay as they are. I still need to check that the gesture code uses the same coordinate space as rectOf.